The "what plays next" queue view only offers per-song actions: tap to play, a button to take one song out, and a handle to drag it. Emptying the upcoming songs means removing them one at a time, which is tedious with a long queue. I want a single Clear control at the top of that list. It should drop every song after the one playing, while the current song keeps playing, so users can quickly start lining up something new.

Right now alternateView builds a lazy column holding nothing but `items(state.queue.size(), …, row)`. The per-row lambda gives each song its tap, remove and drag behaviour, and nothing acts on the queue as a whole. I'll add one header item ahead of the songs in the same lazy column. That way Clear scrolls with the list, and I don't have to split the full-size column to fit a fixed bar beside it. The button is a selectable row padded 12 by 8. Its action is an ActionRunnable of kind 0 whose host is the PlayerQueueSync. That is the same runnable the now-playing bar uses for play/pause, which moves to kind 1. So ActionRunnable needs a kind-0 branch that removes the media items after the current index, and I still need to check that branch and where its label text comes from.

On edge cases: when the current song is already last, Clear should do nothing. The endless queue worries me. PlayerListener now calls `topUp` on timeline changes, and clearing leaves the playing song last, so the queue may refill right away. I need to decide whether clearing should also stop the endless source (`pendingCallback`). The header also moves every song row down one index in the lazy list, so the drag-to-reorder code probably needs a look in case it maps list positions straight to queue indices.

A test should start with several songs and the current one in the middle, then press Clear. It should check that the songs up to and including the current one stay and everything after is gone. It should also check that playback and position carry on unchanged, and that a later drag still moves the intended song.